The chat list header's overflow menu has nothing behind its slots: the "More" button icon and the "New group" and "Archived" item labels have no shared composable wrappers. The menu needs them so that its button and both entries actually draw.

Right now ScheduleLambdas holds a few shared p2.a_2 wrappers, such as fabIcon over ChatComposables.newChatContent and the item lambdas it builds in its static block. Nothing holds the overflow menu's contents. DropdownMenuContent2 opens the menu as kind 1, and it needs an icon for the menu button plus a text slot for each of the two items. Those contents are ChatComposables 4 to 6 (moreContent, newGroupContent, archivedContent), and no other file reads them.

I'll add three public static final fields next to fabIcon, each with its own key, and a short comment that ties them to the header menu. I'm using field initializers instead of the static block because fabIcon is built the same way; the static block is where the item lambdas built from MessageFilterMenu entries go. The menu code in DropdownMenuContent2 still needs a look to make sure it reads these fields. A test should open the menu and check that the icon and both labels show.